Calling connect() again on a native BLE device opens a new GATT client without closing the earlier one. The old client stays open, and its callbacks may keep firing. Reconnecting should release the previous client first. Also, the manufacturer data chosen while the device is built from a scan result gets overwritten afterwards.

connect() sets the state to CONNECTING and assigns mDeviceNative.connectGatt(mCtx, false, mBluetoothGattCallback) to mBluetoothGatt. Any client already held there is dropped without close(). It probably stays registered with the Bluetooth stack and keeps sharing mBluetoothGattCallback, so stale events can reach the same callback. Platforms also cap how many GATT clients can be open. The fix is to close the existing mBluetoothGatt when it is non-null before opening the new one, and to update the javadoc to match. I prefer this to reusing the old client with gatt.connect(), because connect() explicitly asks for a fresh client with autoConnect false. A test should call connect() twice and check that the first client is closed and the second is stored.

In the constructor, a conditional block already sets the manufacturer data, falling back to the device address bytes. Right after that block, an unconditional set_manufacturerData call recomputes the value from getManufacturerSpecificData(65535), or the address bytes if that is null, and overwrites whatever the block chose. I am deleting that trailing call so the block's result is kept. I still need to check that the block covers every case the trailing call handled.